The mast-head search icon on the DalteTra plan details screen opens global search through a hardcoded "examplebank://" deeplink scheme. That breaks for any build or brand using a different scheme. The scheme should come from the app's shared configuration, so the search deeplink follows whatever base the app defines.

Right now onMastHeadSearchIconClicked builds its DeeplinkNavigationItem from the literal "examplebank://globalSearch" and passes it to featureRouter.parent. The scheme is baked into this feature module, so it drifts from the value the rest of the app uses. The banking views components already expose a shared base URL in PathSegments as DEEPLINK_BASE_URL. Reading the scheme from there is simpler than adding a new constant here or pulling one from the router. I keep the "://globalSearch" suffix as it is, so only the scheme part changes. I need to check that DEEPLINK_BASE_URL is the bare scheme with no "://" of its own, or the URL ends up with a doubled separator.

This module needs an import of PathSegments. Other files with the same hardcoded scheme are probably being moved over to the constant too. A test should trigger the search icon and check that the parent router receives a deeplink equal to the constant followed by "://globalSearch".